The save-picture action calls helpers by unclear names like com.netease.nimlib.net.a.c.a_2.a and com.netease.nimlib.k.b.b.a_2.d. These are hard to read and maintain. The calls should point at the readable file-copy and logging helpers the rest of the app is moving to, with behaviour unchanged.

Right now SavePictureAction copies the image at url to savePicture through com.netease.nimlib.net.a.c.a_2.a and treats any result other than -1 as success. It then registers the file with the media store and shows ysf_picture_save_to. If that step throws, it shows ysf_picture_save_fail and logs through com.netease.nimlib.k.b.b.a_2.d. Nobody reading this can tell what a_2.a or a_2.d do. The same copy helper is used in SaveVideoClickListener and SaveVideoPermissionCallback, and they are moving to FileHelper.copy, so this class should move too.

I keep the -1 check and the fall-through exactly as they are, and only change which names get called. For logging, other places such as HttpUtil move to LogHelper.error, so I use LogHelper.error here with the same tag, the same empty message and the exception. I don't add an import, because the surrounding code already uses fully qualified names. A test should check that a copy result of -1 shows the failure toast, that any other result shows the success toast, and that a media-store exception is logged with the failure toast.